When a store visit lists categories for product attribute surveys, it also shows categories whose metrics belong to a different visit type. A metric meant only for visit type 12 appears during a visit of type 2, because the filter treats "2" inside "12" as a match. Visits with small type ids end up showing extra categories and survey questions that were never set up for them. A metric should count for a visit only when the visit's type id is one of its listed visit types, not when the id merely appears inside another id.

In the DAO, four private functions gather survey categories: findProductAttributeSurveyCategoriesForBarcodes, ForNumbers, ForDate and ForPrice. Each one runs a Realm query over its metric class (MetaBarcodeMetric, MetaNumberMetric, MetaDateMetric, MetaPriceMetric). The query keeps rows whose visitTypesString contains the raw visitTypeId, case-sensitive, and drops rows where that string is empty. It then flattens metricCategories and passes them to associateMetricsToCategories with the search phrase and store uid.

The fault is the substring test. visitTypesString stores ids between slashes, like "/3/7/", and the query looks for the bare id. So visit type 2 matches "/12/", and visit type 1 matches "/12/" and "/21/" as well. The existing comment on the barcode query describes this substring behaviour and never notes that it is too loose. Any metric whose visit-type list contains a longer id with the same digits leaks into the wrong visit's category list.

The smallest fix is to search for the id wrapped in its separators, so the needle for type 2 becomes "/2/". Since the stored string has a separator before and after every entry, this also covers the first and last ids without special cases. ManualCollectionMetricsRequestHandler has getSeparatedVisitTypeID, and I will call it instead of building "/" + id + "/" inline four times. That keeps the delimiter in one place. I still need to confirm it returns exactly the slash-wrapped form that is stored, because the whole fix depends on the two agreeing. I also considered other routes. One is to load every metric and split visitTypesString in Kotlin, which drops the filtering Realm does now. Another is to switch to a Realm like pattern. A third is to replace the string with a proper list of ids, which means a schema migration and a change to how metadata is stored. Each of these is heavier than fixing the one comparison that is wrong.

The rest of each query stays the same. Case.SENSITIVE, the not().isEmpty guard, the flatMap, and the call to associateMetricsToCategories are all unchanged. I will reword the barcode comment to say the id must sit between separators, and add the import for the handler. Other places in the project may also match visitTypesString against a bare id. They need a look, but this change covers only these four queries. If any stored string lacks the leading or trailing slash, the new check would miss it. That is worth confirming against how the metadata is parsed.

For the test, CategoriesActivityTest already opens the categories screen for a visit whose type is 2. It checks that "Soft drinks (2)" appears, and that it disappears after searching for "zzz". I will extend it: in a metadata Realm transaction, set the first MetaPriceMetric's visitTypesString to "/12/", clear the search, and assert that "Soft drinks (2)" is still shown and "Snacks (1)" is gone. The old substring match would probably have kept Snacks, because "2" is inside "/12/". The new check should remove it, assuming the price metric is what puts Snacks on the list. Soft drinks staying confirms that categories backed by correctly tagged metrics are unaffected.

That assertion is the behaviour the test should fix in place. An id that appears only as part of a longer id must not count as a match. An id that is listed on its own, between separators, must still match.